Three small bugs on the search history screen. First, when no hot tags exist, the hot-tag section is hidden at load but comes back as an empty block as soon as the user types and clears the box, or when suggestions return nothing or fail. Second, when a user types quickly, a late suggestion response for an older keyword can replace the list for the current one. Third, tapping the tab that is already selected makes the underline jump from the other tab instead of staying put. Each of these makes the screen look broken, and all three need fixing.

The screen has a hot-tag section, ll_hot_tag. The tags request hides it in onHandleSuccess when the returned list is null or empty. But the result is not remembered anywhere. The text watcher's onTextChanged sets ll_hot_tag to VISIBLE unconditionally in three places: the empty-suggestion branch of onSuccess, onError, and the branch for empty input. So once the user types anything, an empty hot section reappears. I'll keep a boolean field, noHotTags, set in onHandleSuccess from the same null-or-empty test. Those three places will then pick GONE or VISIBLE from it. I could re-query or check the tag container's child count instead, but a flag mirrors the exact condition already used to hide it, and I won't need to know how tags are rendered. Before the tags request completes the flag is false, so the section shows as before. That matches current behaviour until we know there are no tags.

Each non-empty keystroke sends a suggestion request, and nothing ties a response to the keyword that triggered it. Responses can arrive out of order, so a stale one can overwrite the list or hide it. I'll capture the keyword as a final local. It has to be final anyway to be read inside the anonymous callback. At the top of onSuccess, I'll return early if it no longer equals edit_search's current text. Cancelling in-flight calls is the alternative, but that depends on the HTTP library's tag or cancel API, which I'd need to check. The equality guard is local and cheap. I'll leave onError unguarded for now. A stale error still resets to history view, which is milder. I should note it as a possible follow-up rather than claim it's fine.

The tab indicator: the comment says translations are relative to the matrix offset from initLine, where 0 is the left tab and scroll_how the right one. The current code always animates from the opposite tab: scroll_how→0 for index 0 and 0→scroll_how for index 1. Re-selecting the current tab therefore produces a jump. Starting from currIndex * scroll_how fixes that, because currIndex is still the previous index at that point and is assigned afterwards. Re-selecting a tab then becomes a zero-length translate, and real switches behave as before.

Edge cases include empty input after clearing, where the hot section must stay hidden if there are no tags. Another is text changed back to the same keyword before a response arrives. That response is accepted, which is correct since it matches. The getText() result could in principle be null-ish, but kw is derived from it and checked non-empty, so equals on kw is safe.

Tests should check three things. With an empty tag response, typing and clearing keeps ll_hot_tag GONE, and so do an empty suggestion result and an error. An onSuccess delivered for an outdated keyword leaves the adapter and visibility untouched. Tapping the selected tab starts and ends the animation at the same offset.